On the login screen, a new user can untick the optional offers agreement, which is the marketing consent, but the choice is lost. The backend still records every agreement as accepted, and the consent is never stored as declined. Users who opt out of marketing must be recorded that way.

Separately, the "changed your phone number" link stays hidden even when the feature is enabled. When it is enabled, the link should appear and open the change-phone-number web page for the login scenario.

Both behaviours need tests against the fake backend.

Today `ContractComponent` reports only one thing to its listener: whether every required agreement is checked, through `onCheckedChanged(allRequiredChecked())`. `LoginFragment` hands that value to `loginViewModel.setMarketingChecked`, which is a confusing name for what is really a "required boxes ticked" flag. Nothing ever tells the view model how an optional box is ticked. That is probably why sign-up accepts all three contracts, `[101,102,103]`, whatever the user chose.

The link has its own problem. The fragment builds the arrow drawable when `changePhoneEnabled` is true, but it never makes `tvChangePhone` visible.

I could change `onCheckedChanged` to carry a map of every checkbox state, but that would break every implementer of `ContractComponentListener`. Instead I'll add a second callback with an empty default body, so other listeners are untouched. `ContractComponent` will fire it only for contracts that are not `required`. `LoginFragment` overrides it and forwards the tick to the view model. The view model then has to leave the unticked contract out of the accepted list and send marketing consent as false. That part still needs a careful look.

One edge case: a single boolean cannot tell two optional agreements apart. The interface comment should say this is meant for the one marketing consent. Also, the optional box may start ticked through `defaultChecked`, so the test has to untick it explicitly rather than rely on the default. On the link side, I'll set the view to visible inside the existing `changePhoneEnabled` branch.

In the test, `changePhoneEnabled` probably depends on the global config. `openLogin` currently clicks through the guide screen straight away, so I'll first wait until `globalConfigUtil.getGlobalConfig()` has loaded. Otherwise the login form could be built before the flag is known.

The sign-up test should tick the two required boxes and untick the third. It then checks that the backend user has `acceptedContracts` of `[101,102]` and `marketingConsent` false.

A new test opens login and asserts `tvChangePhone` is visible. It clicks the link and checks that the next activity is `DefaultWebViewActivity`. It also checks that the `Argument` passed under "arguments" has a `loadURL` of `AppEnv.getBaseUrl()` plus "change-phone-number?scenario=LOGIN".